The rail wheel block's tile entity is a class called EmptyTileEntity3. The name is a placeholder and says nothing about what the class is for. It should get a name that ties it to the rail wheel. That makes the registration, the renderer binding and the tests easier to read and keep up.

Right now the StalkerModBlocks setup registers EmptyTileEntity3 under the id "ololoTileEntity311". RailWheelBlock.func_149915_a returns a new instance of it, LeavesMod binds RailWheelRenderer to that class, and BlocksTest checks that a placed rail_wheel produces one. The class is empty and has a generic numbered name. The only thing it does is carry the rail wheel's special renderer, so I'm renaming it to RailWheelTileEntity and moving the file to match.

I keep the registration string "ololoTileEntity311" exactly as it is, odd as it looks. That string is the id saved with the tile entity, so changing it would probably break tile entities in worlds that already have rail wheels placed. Every reference has to move together, or the build fails: the registerTileEntity call, the block's factory method, the client-side import and renderer binding in LeavesMod, and the instanceof check in BlocksTest. The test should still confirm that placing rail_wheel leaves a RailWheelTileEntity at the placed position.